The player update reader and the code around it call things by names that no longer say what they do. The buffer's read offset, the actor's heading tracker, the table of queued sound effects, and the methods that record hitsplats and set or clear health bars all carry vague or wrong names. The worst is a health-bar update still called a second hitmark method. This makes the sync code hard to read and easy to misuse. The reader and its callers should use one clear, consistent set of names, and decoding must behave exactly as it does today.

The player sync reader decodes each local player's update block. After updating local players it compares the buffer's scaled read offset, through `bufferPosition`, with the expected `count` and throws if they differ. The mask handlers pull hitsplats and health bars off the buffer and pass them to `addHitmark`, `addHitmarkTwo` and `removeHitmark`. The var pair blocks step `bufferPosition` forward to read a count byte straight from `buffer.data`. The login-retry path reads `player.angleTracker.getMaskedAngle`. `addPendingEntity` writes into `SoundManager.pendingEntities`. Now the actor base class declares the heading as `orientation` and has `addHitsplat` and `updateHealthBar` with named parameters, so every call site here has to follow.

I am renaming outright and not adding forwarding aliases. Two names for one field or method is what made this code confusing in the first place. A wrapper called `addHitmarkTwo` would keep alive the idea that health bars are a kind of hitmark. The buffer offset becomes `position`, the sound table becomes `soundEffects`, and the health-bar pair becomes `updateHealthBar` and `removeHealthBar`. None of these are behavioural changes. The argument lists, the trailing dummy arguments, and the odd multiplier constants such as -463893485 and 1614012901 must stay exactly as they are. The stored values depend on those multipliers, so a careless edit there would corrupt decoding without any error.

The health-bar call is the one worth reading against the new signature. `updateHealthBar` takes type, cycle, value, delay, startFill and endFill. The reader passes `hbType`, the scaled game cycle, `hbValue`, `hbA`, `hbB` and `hbC`. So `hbA` is the delay, `hbB` the start fill, and `hbC` the end fill, and `hbC` falls back to `hbB` when `hbValue` is not positive. The hitsplat call passes its locals in an order whose names (`hitCycle` first, `hitSlot` last) don't obviously match type…delay. I'm keeping the order as is, because this is a rename. The naming still needs a separate look.

The same handlers appear in several near-identical copies of the update decoder. Each copy has its hitsplat, health-bar and var-pair blocks, and two position checks sit near the top of the file. Each copy needs the same edits, and missing one leaves a compile error rather than a silent fault, which helps. Outside this file, the other readers of the sound table have to move to the new name: the pool reset that reallocates 50 slots, and the release loop that frees type 3 entries. So does everything that touched `orientation.getValue` in `Player`, which now goes through `getMaskedAngle`. I still need to search the rest of the project for stray uses of the old buffer field and the old hitmark names.

The edge cases are the ones already in the code, and they must survive. A position mismatch must still throw with the same "position count" message. A health-bar removal must still take the else branch keyed on the bar type. The var-pair count byte must still be read after the offset moves, masked to 0..255. `addPendingEntity` must keep its guards: a nonzero state, nonzero loops, fewer than 50 queued effects, and a sound id other than -1.

A test should feed a recorded player update through the reader and check that it finishes without the position exception. It should check that a hitsplat lands in the oldest slot with cycle plus delay stored. It should check that a health-bar update fills the right slot with start and end fills, and that a removal frees the slot. A small test on `addPendingEntity` should confirm that the entry appears in the sound effect table and that the count rises by one.